An EntryView whose layout sets sentenceName but not defaultValue crashes while it is being built. Without sentenceName, a field with no data shows the literal text "null". A missing default should simply show nothing, so layouts don't need a placeholder value just to avoid these failures.

In the EntryView constructor, the attributes are read only when sentenceName is present. In that branch, mDefaultValue is set from a.getString(defaultValue).toString() with no null check, so a layout that leaves out defaultValue throws during construction. When sentenceName is absent, mDefaultValue is never set and stays null. Then textChanged(null) formats it with "%s" and the view shows "null". Both problems come from the same place: the default can be null.

I will start the field as an empty string. In the constructor I will keep the attribute's value only when it is non-null, and fall back to "" otherwise. The three comments that describe the null behaviour need updating to match. A Robolectric test in WiringTest should build an EntryView with only sentenceName set to "VR1". It should check that construction succeeds, then call textChanged(null) and assert that the value TextView, probably the first child, shows an empty string.